The title-bar helpers in BaseActivity (setTitleDisplay, setTitleLeftDisplay, setTitleRightDisplay) take a boolean called "route", and their Javadoc documents it under that name. The parameter only controls visibility, so the name misleads anyone reading the API or its generated docs. The immersive-mode code in the same class also compares the SDK level against bare numbers, which makes the version split hard to read. This is a readability cleanup. Parameter names and docs should say what the flag means, and version checks should name the Android releases they target. Behavior must stay exactly the same.

Each of the three visibility setters takes a boolean named route and passes it to a ternary that sets toolBar, mImgbtnLeft or mImgbtnRight to View.VISIBLE or View.GONE. The Javadoc already says "true显示，false隐藏" (true shows, false hides), so the word "route" has nothing to do with what the parameter does. The name is unclear and probably just stale. I'll rename it to isShow in both the signature and the @param tag, so the docs and the code agree. This is a parameter rename only, so callers are unaffected. Java callers pass arguments by position, and the method names stay the same.

The immersive branch has a similar problem. It checks Build.VERSION.SDK_INT > 11 && < 19, and then >= 19. Replacing 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT makes the intent readable. I need the constants to match the numbers exactly, or the branches would shift. KITKAT is 19. HONEYCOMB is 11, and HONEYCOMB_MR1 is 12. So I keep the comparison strictly greater than HONEYCOMB, which preserves the current behavior: API 11 itself still falls outside the first branch. I could rewrite it as >= HONEYCOMB_MR1 or say "ICS", but that restates the bound in a different form and invites a review question. A direct substitution is easier to verify. I also won't change the branch bodies, meaning the SYSTEM_UI_FLAG_HIDE_NAVIGATION path and the sticky immersive path for 19 and above.

While I'm tidying, I'll drop the unused dialogHeight local in BasePermissionsDialog.show(). It is assigned from the display metrics and never read afterward. The width, gravity and layout params that follow don't depend on it.

Nothing else has to change. A test isn't strictly needed, but a simple check would cover the risk. Call each setter with true and false and assert the view's visibility is VISIBLE or GONE. The version branches are hard to unit test, so for those I rely on the constants matching the literals 11 and 19.